The app's three content queries, for the home channel list, the channel page and the favorites list, run asynchronously and hold their fragment only through a weak reference. If the fragment is garbage-collected before a query returns, the completion code still dereferences it. That can crash the app, and it also leaves the returned cursor open. A late result should just be dropped quietly, with its cursor closed and no UI touched. A test should guard this for all three screens.

Today HomeQueryHandler, ChannelQueryHandler and FavoritesQueryHandler each keep a WeakReference to their fragment. The field comments on the home and favorites handlers even say that get() is used without a null check. When onQueryComplete runs after the fragment is collected, the code goes on to read the cursor and hand rows to a fragment that is no longer there. That is probably a NullPointerException, and the cursor is never closed.

The fix in each handler is an early exit right after the call to super.onQueryComplete. If fragmentRef.get() returns null, the handler closes the cursor when it is non-null and returns. I keep the three handlers symmetric instead of folding this into a shared base class. They differ enough in what they do with the rows that a small guard in each is clearer. I also update the field comments so they describe the new behaviour. Two edge cases matter here: a null cursor must not be closed, and an empty cursor whose fragment is still alive must keep its existing path.

The test I'm adding to ChannelTest starts the app and switches to tab 2 so that all three pages exist. It pulls each handler out: the home one through the fragment's channelQueryHandler field, and the other two reflectively through their queryHandler field. It then clears each handler's fragmentRef to simulate collection. Next it feeds each handler a real cursor: the channels URI with the feed projection for home and channel, and the bookmarks URI with the entry projection for favorites. Finally it asserts that every cursor ends up closed. This pins down both parts of the behaviour: the handler does not crash when the fragment is gone, and it releases the cursor.